In the drug plan list, a slow response for an older page can arrive after the user has refreshed or loaded another page. It then overwrites the current state or rolls back the page counter wrongly. Responses that no longer match the page being requested should be ignored.

Right now the load method puts pageNum into params and subscribes to mIModel.loadData. Both the success and error callbacks read pageNum when the response arrives, not when the request was sent. If a pull-to-refresh resets pageNum while a load-more is still in flight, the late response works out isFirstPage from the new value and updates planBeans and the view as if it belonged to that page. A late error is worse: when pageNum is above 1 it decrements it, corrupting paging for the request still running.

I'll copy pageNum into a final local when the request is sent and compare it to pageNum in each callback. On a mismatch the callback returns early. I keep hideWaitDialog before the check in the success path so a stale response still dismisses the dialog. The lambda cannot capture the mutable field as a snapshot, so the local copy is needed. A simple flag would not do, because the page number itself tells me which request is current. A test should start a page-2 load, reset to page 1, then deliver the page-2 success or failure. It should confirm that planBeans, pageNum and loadFinish stay as they were.